The stub-server tests that drive the app's Retrofit controllers each build their own HTTP client and their own Gson, registering a hand-picked list of type adapters. That list is copied between test classes and is not the app's real configuration. If the app's Gson setup changes, say by gaining a new adapter, the tests keep decoding JSON the old way and can pass while the app fails. The tests should read responses exactly as the app does, and setting up an authenticated controller for a user should be written once rather than pasted into every test class.

Right now ThreadFeedPagingTest has a private api(userId, type) helper. It makes a token "token-$userId" and records it in server.sessions. It builds an OkHttpClient whose interceptor adds a Basic Authorization header made from the user id and that token. It then assembles a GsonBuilder with four adapters: PostTimestampAdapter, FeedItemResponseDtoAdapter, AbstractCaptionChunkDtoAdapter and AbstractContentWrapperResponseDtoAdapter. Finally it creates the Retrofit controller against server.baseUrl(). ServerContractTest holds the same helper almost character for character. The problem is that this Gson is a copy. The app already provides its Gson through AppModule().provideGson(), and the test list only matches it for as long as someone keeps the two in step by hand.

I'll move the helper into a shared extension, StubServer.api(userId, type), in package data. The session token, the auth interceptor and the Retrofit builder stay as they are, but the converter will take AppModule().provideGson() instead of a hand-built Gson. I considered just extracting the existing GsonBuilder block into a shared place. That would remove the duplication but keep the drift, so using the app's provider is the point of the change. Each test class keeps a one-line private api that delegates to server.api. Its call sites stay unchanged, and the now-unused imports can go: the dto classes, the od adapters, PostTimestamp, OkHttp, and Retrofit's builder and converter.

The open question is whether AppModule() can be constructed in a plain JVM test with no arguments or Android context. The extension assumes it can, and that needs a check. I also need to confirm that provideGson registers at least the adapters the tests used, the timestamp one especially. If it doesn't, the feed and caption decoding will break.

Any other test classes that carry the same helper should switch to the shared extension as well. For tests, the existing ones are the check. The feed paging test already asserts newest-first order, a first page of 20, the call to action, and the remainder, all through decoded PostFeedItemModel and TextCaptionChunk values. ServerContractTest round-trips a thread, a post and a reaction. If both still pass while running on the app's own Gson, the change holds.